The socket server looks up the configured charset again for every connection it handles. A bad charset name therefore only shows up as an error when the first request arrives, not at startup. Resolve the charset once, during server initialization, so misconfiguration fails fast and per-request work is reduced.

Right now handle(Socket) calls Charset.forName(config.getCharset()) at its top, before the try-with-resources. That runs for every accepted socket on the cached thread pool. If the configured name is unknown or illegal, forName throws an unchecked exception. That exception is not an IOException, so the catch in handle does not take it. The server starts, logs that it is listening on the port, and then every connection fails. Repeating the lookup per request is also needless, because the config value does not change at runtime.

I'm moving the lookup into init() and storing the result in a charset field. It goes before the ServerSocket is created, so a bad name makes init fail before any port is bound or accept loop is scheduled. The alternative is resolving it in the constructor. I'm keeping it in init instead, since that is where the config is already used to start things. Charset instances are immutable, so sharing one across handler threads is fine. handle then reads the field and passes it to convert.read and convert.write as before. A test should check that init throws for an invalid charset name and that no listener starts. It should also check that a request round-trips with the configured charset.